The chat push handler posts its events through calls with unclear short names. This happens for the new-message notification and for the order events tied to message types 11, 12 and 13. A reader cannot tell from these calls that they post to the app's event bus, and the same pattern recurs in the other push commands and services. The posts should read as ordinary event-bus calls, with the same events, arguments and order as today.

In ChatMsgCommand every event goes out through `de.a.a.c.a().d(...)`. That covers the `SocketEvent` with `NEW_MSG` when sound is enabled and the message is for the current tag. It also covers the switch on `getMsgType()`: type 11 sends `BEvent(1, ...)`, type 12 sends `BEvent(2, ...)`, and type 13 sends `AEvent(2, ...)` followed by `BEvent(3, ...)`. The chain is probably a singleton lookup followed by a post, but its names say nothing, so anyone tracing where these events come from has to guess.

I'll replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`, keeping the fully qualified form the file already uses at these call sites so I don't need new imports. The event objects, their constructor arguments, the switch cases and the order within case 13 (AEvent before BEvent) all stay as they are. The vibration handling next to these calls is left alone. I'm not adding a local helper or a cached bus field, because the same rewrite is happening in OrderApplyCommand, OrderTimeoutCommand, OrderApplyResultCommand, OrderConfirmCommand, MessagePushReceiver and UploadImageService. Matching that style keeps the call sites consistent.

This only works if the project really depends on the greenrobot EventBus library and nothing else still refers to the old names. Subscribers registered through the same default bus should receive everything exactly as before. I still need to check that the dependency is on the build path and search the project for remaining old-style calls. A test should check that a type 13 message delivers an `AEvent` and then a `BEvent` carrying the message's postid and applyid. It should also check that a qualifying chat message delivers one `NEW_MSG` `SocketEvent` to a registered subscriber.